Sharing from any screen except the ranking home page can crash on success, because the share helper's origin page is often never set. A successful share should never crash. Shares from the home page should still send the ranking-share analytics event, and shares from other screens should send nothing.

On success, handleMessage in ShareHelper dismisses the popup and then calls fromPage.equals("HomePage"). fromPage has no default, so any caller that never sets it causes a NullPointerException at that point. The field's own comment even warns that it must be set before a share completes. The home page share listener is probably also setting a differently named field, sourcePage, so even the home page may not be setting fromPage. I'll point that listener at fromPage so the home-page event keeps firing.

I could give fromPage a default of an empty string, but then every caller relies on that initializer staying in place. Flipping the comparison to "HomePage".equals(fromPage) treats null as "not the home page" right where the field is read. I'll rewrite the field comment to describe that behaviour. A test should pin down two things: a successful share with fromPage unset sends no rankings_rankingDetail_share event and does not throw, and the same share with fromPage set to "HomePage" does send the event.